The StoreBanner composable imports its background colour and text styles from a typography package that no longer supplies them. The imports should point at the shared theme and typography packages that the other screens already use, so the file builds and the banner looks the same as before.

StoreBanner imports bg1, medium_12_L and semiBold_14_L from mx.talrolor.market.client.ui.typography. The colour and text styles now live in shared packages. The shared typography file declares Medium_12_L and SemiBold_14_L with capitalised names, and other screens take bg1 from mx.talrolor.mobile.cardpay.ui.theme. So the old imports are probably what stops this file from building.

I will take bg1 straight from the cardpay theme package. I will import Medium_12_L and SemiBold_14_L from mx.talrolor.ui.typography, aliased back to the lowercase names. The aliases keep the body of the composable unchanged, and the sibling files make the same move with aliased imports. The other option is to rename every use site, which touches more code and gains nothing. I leave the titleText and roundedSurface16 imports as they are. Still to check: that mx.talrolor.ui.typography really exports both styles. A build plus a quick visual check of the banner should confirm that the text and background render as before.